When a consistency check fails, the exception's logging step tries to read every result's parameters as a field-detail sequence. For check codes that carry some other parameter type, this breaks the logging. Only the field-detail codes should have their parameters unpacked, and other codes should still log their code and message.

Right now, for each failed consistency check result, the loop logs the object id, the check code and the message. It then calls brCheckResultFieldDetailSequenceHelper.extract on cc.parameters whatever the code is. That extraction assumes the parameters hold a field-detail sequence. For codes whose parameters are something else, it probably throws or yields garbage, and either way the logging of the remaining results is lost. So the problem is the unconditional extract, not the per-field loop that comes after it.

My fix is to extract only when the code is "INCORRECTDATA" or "INCORRECTSELECTIONDATA". For every other code I use an empty array, so the inner loop over fields.length runs zero times and nothing else in the loop has to change. I compare with the literal first, so a null code simply counts as a non-matching code. The existing info line still logs every result. A test should build results with each of the two codes and with some other code, then check that field details are logged only for the first two and that the other code causes no failure.